The submit-order fragment in the POS settlement dialog misbehaves after payment finishes. The full-screen overlay sometimes blocks input even when it should not. Subscriptions are dropped whenever the fragment stops, so it can go quiet after coming back from the background. One subscription is never disposed at all. A receipt can also go down the pending-order print path when there is no real pending order. Each of these should behave correctly.

Today, in the payment-finished branch, `views.overlayView` is made visible and given focus whatever the preceding condition is. Only the key-listener setup sits inside that `if` block. So the overlay covers the screen even in the case where nothing handles keys on it, and input can get stuck. I'm moving both calls inside the block, next to the listener setup. `disposables.clear()` lives in `onStop()`. That tears down the view-model subscriptions each time the fragment stops. Since they are probably created once during view setup, they are never re-created when the fragment starts again. Moving the clear into `onDestroyView()` ties the subscriptions to the view's lifetime instead. I'll leave `onStop()` overriding with only the super call. The `pendingDiscountAmount` debug subscription is never added to `disposables`, so it leaks. I'll wrap it in `disposables.add`, the same as its neighbours.

In the print path, the code only checks `pendingFullOrderDetail != null`. Judging by its name, `PendingFullOrderDetail.NONE` looks like a sentinel that stands for "no pending order". I'll also exclude `NONE`, so the ordinary `PrintTask` is built for normal orders. Tests should cover four things. First, the overlay stays hidden when the listener branch is not taken. Second, subscriptions survive a stop/start cycle and are disposed on view destruction. Third, the discount subscription is disposed as well. Fourth, a `NONE` detail takes the non-pending print path.